Adding a meal cost can crash the app. This happens when the latest meal row has no cost stored yet, or when no row for today exists before the method reads the last one. The method also leaves cursors and database handles open. Adding a cost should work reliably from a fresh or partly filled table, and the method should release its resources.

Right now the cost-adding method in Mealinfo formats today's date as yyyyMMdd, moves viewData()'s cursor to the last row, and calls r.getString(2).length(). When that column is NULL, getString returns null and the call throws. If no row exists yet, the read fails as well. I'll call addPrimaryData() first so a row is likely to be present, and I'll treat null the same as an empty string, meaning the running total x starts from the parsed cost. I still need to check that addPrimaryData() inserts a row only when today's is missing. If it doesn't, repeat calls would duplicate rows.

Later in the same method, a loop over the cursor c ends with a bare return once the year or month condition fails. That return skips any cleanup placed after the loop. I'll change it to break, then close c and mealinfo after the loop, and close r once x is computed. A test should cover adding a cost on an empty table and with a NULL cost column, and should confirm the total accumulates when the column already holds a value.